The fitness module's local variable names are misleading or inconsistent. Some use field-style "m" or "local" prefixes, some carry numeric suffixes, and some name the wrong domain concept, such as course ids that are really tag ids. Renaming them to describe what they hold would make the code easier to read, with no change in behaviour.

In setFitnessEdTypeText the local Context is called mContext. The "m" prefix is normally the convention for member fields, so this plain local reads like a field. It just holds view.getContext() and is used to look up fitness_ed_complete for type 2 and fitness_ed_cancel for type 3. Any other type leaves the view's text as it is. I'll rename it to context. The switch logic and the string resources stay exactly the same.

The same cleanup applies elsewhere in the module. mTag becomes tagView, and the local* width, height and params names lose their prefix. suggestionViewModel2 and suggestionAdapter2 get names tied to commonTeaSuggestionList. courseIdList becomes tagIdList where the list actually goes to postSymptomTags or postFeedbackTags, and courseModels becomes symptomModel. These are all purely local renames. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed; the existing behaviour, such as the binding output for types 2 and 3, should simply stay the same.